In the equalizer screen, the preset spinner misbehaves after the user opens the presets list, deletes a preset and comes back. The stored presets that are still listed should stay usable: choosing one, such as "Dusk", from the spinner should apply its preamp and band values. A curve the user has set up under "New" should also stay selected with its own values after an unrelated preset is deleted, and not jump to another entry. Today both cases can go wrong, and the user quietly ends up with the wrong equalizer settings.

When the presets list returns, the result handler rebuilds presetNames from the store's preset names and keeps KEY_PRESET_NEW last. It then drops cached values from presetBands for names that are no longer listed. But presetBands only ever gets entries for presets that the user explicitly loaded through the list, because the JSON parsing lives inline in the RESULT_OK branch. Any stored preset that was never loaded this session shows up in the spinner but has no values behind it. Picking it afterwards cannot apply its preamp or bands.

Selection is the second gap. The handler reads the spinner's current item and only sets index to 0 when that name has disappeared. When the name still exists, index keeps whatever value it had. A deletion shifts the rows, so a position kept from earlier probably points at a different entry. That would explain how "New" can slide onto some other preset after an unrelated delete.

I'll move the parsing (read data, preamp first, then the band gains in JSON key order, and store the array in presetBands) into a private helper, loadStoredPreset. It returns false when the store has no preset by that name or the JSON can't be read. The rebuild path calls it for every stored name, so each listed preset has values. The RESULT_OK path keeps its existing logic, but only when the helper returns true: insert the name before KEY_PRESET_NEW if it's missing, select it, and clear presetEdited. Sharing one parser keeps the layout of the array identical on both paths. For selection I'll set index to presetNames.indexOf(current), clamped with Math.max(0, ...). That keeps the current entry, including KEY_PRESET_NEW, and falls back to the first row only when the entry is gone.

Edge cases: the helper runs before the cleanup of stale keys, which is fine because every name it loads is in presetNames and survives that cleanup. Reloading from the store overwrites cached values for stored presets, and that matches the store. KEY_PRESET_NEW is removed from the names before it is re-added, and it is probably never a stored name, so the user's own "New" curve is not replaced by this loop. Each return from the list now costs one store read per preset. That seems acceptable for a hand-managed list, but I should check that getPreset is cheap. A malformed stored preset only logs the exception and is skipped.

The test should save "Dusk" with a nonzero preamp, then save "Evening" and "Night" in a fresh session. It should pick and delete "Evening", select "Dusk" in the spinner, and expect "10.0 dB" as the preamp text. A second case opens with "New", preamp 2 and custom bands, then deletes "Dusk". It should assert that the spinner still shows "New" and that the returned JSON reports preset "New" with preamp 2.0.